The permission onboarding screen has fallen out of step with the rest of the app. The shared base activity, the generated view binding, the debounced-click helper, the network check, the remote ad flags and the "is our keyboard the selected one" check have all been reorganised or renamed, and this screen still uses the old forms. It should build and behave exactly as before: the same four native ad slots under the same conditions, the same guarded buttons, and the same permission state. The permission dialog listener also needs a default flag for this screen that it can read.

Today PermissionActivity extends InjectableActivity with only the binding inflater. It imports PermissionBinding from an older package and wires btnGo, btnContinue and btnContinueFullAds through ViewClickHelper.setSafeClickListener with PermissionActionListener indices 0, 1 and 2. initArguments loads up to four native ads. Each load is gated on consent, ActivityUtils.isNetworkConnected, a per-slot AdSettings flag and isLoadFullAds. The callback indices are 0, 1, 3 and 2, so they do not follow load order. The state check sets extraPermissionGranted from ExtraPermissionChecker.check only when imeEnabled is true, and to false otherwise.

These references no longer line up with the shared code. The sibling screens show the new shape. KeyboardLanguageActivity and InputSettingsActivity now pass an int before the inflater (9 and 8). They use ActivityUtils.isNetworkAvailable, and the wallpaper coroutine uses it in place of hasInternet. The bindings live under app.keyboard.binding. InputSettingsActivity also gains a companion defaultFlag of 0. So this screen has to move to the same shape: pass a leading int to InjectableActivity, and 6 is the value I give this screen. I am not sure what that number means. It is probably a per-screen identifier, and I should check how the base class uses it before I trust it.

The button wiring is simpler with the setOnSingleClickListener extension from app.click than with the old static helper. I keep PermissionActionListener and its indices unchanged so the click handling stays as it is. The btnEnableKeyboard, btnSwitchKeyboard and btnStoragePermission listeners keep plain setOnClickListener with PermissionClickListener, as they do now. For the ad gating I rename only the calls: isNetworkAvailable, plus the renamed flags nativeAdEnabled, nativeAdSwitchEnabled and nativeAdStorageEnabled. permissionNativeAdEnabled keeps its name. The conjunction of four conditions stays the same. So do the fallbacks: frNativeAds is cleared, and nativeAdEnable and nativeAdSwitch are nulled. The callback index mapping also stays, and I must not "tidy" 3 and 2 into load order.

The extra-permission check now goes through ActivityUtils.isKeyboardSelected. I could keep a separate checker type, but the other utilities already gather in ActivityUtils, so I use that. The risky part is whether isKeyboardSelected answers the same question as ExtraPermissionChecker.check did. It needs a look: if it only compares the default input method, the result after the user switches keyboards should match, but I want to confirm it. The imeEnabled guard stays, so a keyboard that is not enabled still reports false without calling the utility.

The companion gets a defaultFlag constant of 0. PermissionDialogClickListener reads it for kind 1 as this screen's default flag, in the same way InputSettingsActivity exposes its own. I also need to look over the rest of the file for leftover old imports, such as the databinding package and the ime and extensions helpers, so nothing still points at them. Beyond the files touched, the permission dialog listener and any other user of the old flag names or isNetworkConnected probably also have to be updated.

A test should pin down a few things. A native ad loads only when all four conditions hold, and each slot's callback receives 0, 1, 3 or 2 as now. When a slot is blocked, the main slot clears frNativeAds and the enable and switch fields become null. A rapid double tap on btnGo or btnContinue fires its action only once. extraPermissionGranted is false whenever the keyboard is not enabled, and when it is enabled the value follows isKeyboardSelected. PermissionActivity.defaultFlag is 0.